The helpers in the c_2 utility object have meaningless names like j0, q0, x and y. Call sites such as the submit view model factory in ComponentFactories cannot be read without jumping to the helper. The helpers should get descriptive names that say what each one does, and every caller should be updated, so that the factory and serialization code reads plainly and behaves exactly as it does now.

In ComponentFactories, the composable factory for SubmitViewModel gets the parent component through c_2.j0(composer), which reads the GraphOwner from the composer's locals. It then obtains the view model through c_2.q0, which builds a ViewModelProvider over the owner's store with the factory and creation extras, and looks the model up by key or by class. Nothing is broken here. The problem is that j0 and q0 say nothing about what they do, and the same applies to x and y, the serial descriptor builders. I am giving them names that match their doc comments: graphOwner, getOrCreateViewModel, buildDescriptor and buildEmptyDescriptor.

This is a rename only. The signatures, the group start and end calls, and the nullable key argument all stay as they are. Because the helpers are @JvmStatic members of an object, the Java callers have to be edited by hand. That includes SwitchedThunk, which calls x; SwitchedThunkTest, which also calls x, is Kotlin. Other callers probably exist elsewhere and each needs a search. Keeping the old names as deprecated aliases would only keep the noise around, so I am not doing that. The existing tests already pin the behaviour: descriptor hashing stays equal for the same name and differs for a different name. Those tests just need to compile against the new names.